The helper that computes a LayoutManager's visible position range sits in the `visibility` package as a static-style object. It should live under the RecyclerView-related package and read naturally as a call on the LayoutManager itself. ExposedManager must keep reporting exposures exactly as before.

ExposedManager asks `LayoutManagerExposureHelper.getLayoutManagerVisibleRange(it)` for the first and last visible positions in two places. When no layout manager is present, it falls back to `Pair(-1, -1)`. The helper is moving into the `recyclerview.visibility` package as an extension on the layout manager, so both call sites and the import need updating. I am keeping the `?.let` wrapper and the `?: Pair<Int, Int>(-1, -1)` fallback so that a null layout manager still gives the same sentinel range. A plain `layoutManager?.getLayoutManagerVisibleRange()` would be equivalent, but I am keeping this edit minimal.

Elsewhere, `ExposureStrategyDescriber` is now referenced through `ExposureStrategy`. I still need to check for any other callers of the old helper object. A test should confirm that the extension returns the same range as before for each supported layout manager type. It should also confirm that a null layout manager still produces (-1, -1) at both call sites.